MethodListBuilder does not compile. Its constructor assigns fields before calling super(1). Its invoke method also talks to the lazy list through an opaque scope type and a static helper. It should call the Compose LazyListScope items API directly, like the country list does, so the list of method items builds and renders.

Right now the constructor stores items, onItemSelected and changed before calling super(1). Java rejects any statement before the superclass constructor call, so the first thing to fix is moving super(1) to the top. The body of invoke casts its argument to u.r_2 and calls the static helper u.r_2.a_2.b with the size, a null key, the wrapped ItemListContent lambda, a mask of 2 and a trailing null. What those extra arguments mean is unclear, and the whole thing is hard to follow.

I'll match what CountryListLambda is getting. I'll cast to androidx.compose.foundation.lazy.LazyListScope and call items directly. I'll pass items.size(), a null key, a content-type lambda that returns null, and the result of q9.n0_2.h cast to Function4. The same key, -985536219, and the same ItemListContent keep the composable's identity stable. The item count is still read once per invocation, and an empty list should emit nothing. A test should check that every entry in items produces one row and that a click forwards the right string to onItemSelected.